The list adapter and row holder expose every operation under two names: a descriptive one and a short, unclear one (A, N, c, k, t, r1, b1, l1, e1, and others). The adapter also keeps the same context and data list in two fields each. Subclasses and screens mix the two styles, so code is hard to read, and it is unclear which name to override when binding a row. Remove the short names and the duplicate fields so that each operation and each field has one clear name. Update every caller and test to use those names, with no change in behaviour.

Right now BaseQuickAdapter keeps x alongside mContext and A alongside mData. setList assigns A and mData together, and getData, getItem, addData and remove all read A. convert does nothing itself except call A(helper, item), so subclasses such as LogoAddFtAdapter and the test adapters override A rather than convert. Each short method is a thin forwarder: r1 to setNewData, N to getData, l1 to setHeaderView with -1, e1 to addFooterView. BaseViewHolder does the same with k, N, t, R and A, which forward to getView, setText, setGone, setVisible and setOnClickListener. Callers like LogosFt and LogoAddFtAdapter use the short forms, so a reader has to look up each one to see what it does.

The duplication gains nothing and has a cost. Two fields that always point at the same object invite someone to reassign one and not the other. Two bind hooks leave it unclear which one a subclass should override. I want a single name for each thing and I will delete the aliases rather than deprecate them. Keeping them deprecated would leave the same two routes in place, and every caller is inside this project, so I can move them all at once.

There are two cases that are not simple deletions. BaseViewHolder.w(int, int) has no descriptive twin; it sets an image resource directly. I will rename it to setImageResource instead of removing it, and it keeps returning the holder so calls still chain. The other case is the bind hook. convert keeps its signature but gets an empty body, and subclasses override convert directly. For the fields, I drop x and A and have every internal read go through mData, so getData returns mData and getItem keeps its bounds check on mData.size().

The convert change carries a real risk. A subclass that still overrides A with @Override stops compiling, which is what I want. A subclass that declares A without the annotation keeps compiling, but its rows silently stop binding. So I need to search the whole project for methods named A(BaseViewHolder and for reads of the x and A fields, not only for calls. The same name also appears as an overload on the holder, A(int, OnClickListener), and the search has to tell those apart. I also need to check any code that reads x, such as LogoAddFtAdapter's image load, which moves to mContext. The multi-item, expandable and draggable adapters probably have short names of their own: G1 for addItemType, H and w for expand and collapse, and b1 for setEmptyView. I still need to check where those are declared and remove them in the same pass. Callers I have not looked at yet also need a sweep.

Other screens that call r1, N, b1 or e1, including LogosFt's cache and network paths, switch to setNewData, getData, setEmptyView and addFooterView. Their logic stays the same: the network result is applied only while getData() is empty, and a cached result always replaces the list. The class comments on the adapter and holder that describe the short names need rewriting so they no longer mention them.

The existing tests in BaseQuickAdapterTest already cover the right behaviour. They only need to call the descriptive names. They should still check that a convert override fills the title and registers the icon for child clicks. They should check that setNewData populates the list and that getItem returns the same object as getData().get. They should check that with an empty view, a header and a footer set, the item count is 1 and position 0 has type EMPTY_VIEW. They should check that expand(0) on the multi-item adapter shows the sub-items and collapse(0) brings the count back to 2. Finally, the draggable adapter should still bind through convert. Because the tests override convert, a regression back to the old hook would show up as empty rows.